Several schedule panel tests (Schedules J, L and N) each build their own fresh database, filer, July periodic and logged-in main window, so the setup code is copied from test to test. Schedule J's test needs a starting balance of 5000 and also needs access to the July periodic tracking event. The shared window test support base should cover those needs, so these tests can extend it and drop their own copies of the setup.

Right now `logIn` in the shared support class calls `freshDatabaseWithFiler("0")`. `openTransactions` creates the July periodic as a local `TrackingEvent event` and uses it only inside the `invokeAndWait` block to select the tracking event, so a subclass cannot get at the event afterwards. The Schedule J test sets a starting balance of "5000", and some of these tests refer to the event's ID. Schedule L, for example, keeps an `eventID` field. If they are to extend the base class, it has to meet both needs. I could add a balance parameter to `logIn` or an overload of it. Keeping one fixed starting balance is simpler, though, and I expect a 5000 balance has no effect on what the other tests assert. I still need to check every current caller of `logIn` and `openTransactions` for assertions that depend on a zero opening balance, such as cash-on-hand or summary totals. I will update the javadoc to state the balance of 5000.

For the event, I will keep it in a protected `julyPeriodic` field instead of returning it, because `openTransactions` already returns the `TransactionPanel`. The field is only set once `openTransactions` has run, so tests that call `logIn` alone will find it null. The subclass tests that move onto the base class then drop their own locale handling, option-pane helpers and `@After` cleanup. That is only safe if the base class provides equivalent behaviour. The resulting tests should show that Schedules J, L and N still pass against the shared setup.